The comment-reply statistic, which ranks top-level comments by how many replies they have, comes back in no defined order. The top thread is whichever row the database returns first, not the one with the most replies. The list should rank threads by reply count, with ties settled by whose latest reply is newer.

statCommentChildComments joins T_COMMENT against a subquery. The subquery groups replies by top_parent_comment_id and counts them as 'count', filtered by service_id, archive state and the date range. The outer query matches the parent comment and the article and board rows. There is no ORDER BY, so rows come out in whatever order the database produces them. Any ranking then depends on join or storage order. The GROUP fixture shows this: 880104 has 2 replies but comes after 880101, which has 1.

I'd rather sort in SQL than in the service layer. The query already has the per-parent aggregate, and the result is what gets cached. I'll add max(date_created) as lastAt to the subquery and order by b.count desc, then b.lastAt desc. That keeps equal counts in a stable order. Ties in both count and lastAt still have no defined order. Tests should pin the GROUP ordering 880104 then 880101 on both the site endpoint and the board endpoint.